The rating prompt keeps coming back. Once a user has been asked five or more times, the prompt shows on every later launch, whatever their rating status is. It should only appear for status 1 or 2, and it should stop after five asks so users are not nagged forever.

Right now showRatingDialog reads the status from rating_status and the count from rating_ask_count, then shows the dialog when status is 1 or 2 or askCount is at least 5. That OR means reaching five asks forces the prompt to show. Each showing then bumps the count, so the count never falls back below five, and the prompt repeats with no end. It also overrides any other status, such as a user who already declined. The intent is clearly a cap, so I join the two tests with AND and turn the count test around: status must be 1 or 2 and askCount must be below 5.

That allows at most five showings, for counts 0 through 4, and the increment inside the branch stays the same. The Javadoc already describes the old behaviour, so I correct it to match. A test should check that status 1 and 2 show the dialog while the count is under five, that a count of five suppresses it, and that any other status never shows it.